Dungeon party slots sometimes come up with a missing avatar row, character name or sub-content line, even though the slot holds a real character. This happens when the list scrolls and slots get reused. Filled slots should always show every part that belongs to them.

DungeonSlotBinder binds slot views in two places: the record character list and the live characters list. Each place has an empty branch and a filled branch. The empty branch sets nameView (and in the second place IVLocation) to INVISIBLE. In the first place it probably hides imageLinearLayout too. The filled branch only turns professionIcon back to VISIBLE. When a view that was bound as empty is reused for a filled slot, nameView, imageLinearLayout and subConetnt stay hidden. The views are recycled, so each bind has to undo whatever the other branch may have done.

The fix is to make the filled branch set every view the empty branch may hide back to VISIBLE. That means imageLinearLayout (null-checked, since it can be absent), nameView in both places, and subConetnt in the second. I am not rebuilding views, because resetting visibility is cheap and matches the code that is already there. The isShowName logic still decides what nameView displays. It also still needs a look whether it can set nameView to INVISIBLE after this reset, and whether IVLocation needs the same reset in its filled branch. A test should bind an empty slot and then a filled slot on the same views, and check that every view is VISIBLE.